Local broadcast registration, unregistration and sending across the app currently go through the project's own `unnamed.LocalBroadcasts` helper rather than the standard AndroidX local broadcast manager. We want every screen, ChallengesActivity included, to use the AndroidX component directly, so the app relies on the maintained library instead of a private copy with the same role.

ChallengesActivity registers refreshReceiver for "org.melriria.action.REFRESH" through `LocalBroadcasts.getInstance(this)` in its setup and unregisters it in onDestroy before cancelling challengeLoader and calling super. The other screens follow the same pattern with different lifecycle pairings: onStart/onStop, onResume/onPause, onStart/onDestroy. MainActivity also sends broadcasts through the helper. Since registrations and broadcasts must go through the same manager instance, switching only some callers would split receivers from senders. So I swap every call site together, here and in the other activities and fragments, rather than wrap the AndroidX class inside LocalBroadcasts, which would keep the indirection I want gone.

The call shapes (getInstance with a Context, registerReceiver, unregisterReceiver, sendBroadcast) match the AndroidX API, so each edit is an import plus a class name, and the lifecycle placement and comments stay as they are. I still need to check the localbroadcastmanager dependency is declared and find any remaining LocalBroadcasts users among the unshown files. A test should check that a REFRESH broadcast sent via LocalBroadcastManager reaches ChallengesActivity's receiver while it is alive and no longer does after onDestroy.